The presenter interface behind the collectible item list has method names that say nothing about what they do. `setReplyTarget` toggles a like, `post` loads a page of items, and `submit` loads the next page. This misleads anyone reading the fragment or the presenter. The method names should describe the real behaviour, with no change to behaviour.

Today `ItemListPresenter` implements `TalkComposer`. Its `post(activity, offset, tabType, excludeSold, brandId)` loads items, and it is the only place the activity gets stored. `submit()` clears `hasMore` before requesting, so repeated scroll calls send only one request. It then calls `post` with the saved offset, tab type and brand id. If the activity was never set, it throws an uninitialized-property exception. `setReplyTarget(item)` checks the item and then goes to `NetworkManager` to like it. The interface's own doc comment already says it "loads pages of collectible items and toggles the like on one item", so the names are the only thing wrong.

I'm renaming the methods to `loadItems`, `loadMore` and `toggleLike` in the interface, the presenter and every caller in `CollectibleFragment`. That covers the like and exclusion listeners, swipe refresh, initial load, tab selection and `refreshOnUiThread`. I'm keeping the interface name and leaving the bodies as they are. The comment in `loadMore` that refers to the old method name needs updating too. Any other implementers or callers still need a check. No new tests are needed beyond compiling. An existing test that calls `loadMore` twice should still see one request, and calling it before `loadItems` should still throw.